Several activities, including the code login screen, crash or misbehave when Android recreates them after process death or a configuration change. Restored fragments ask for their injector before the activity has been injected. Injection has to be complete by the time restored fragments attach, so restoring state works reliably.

Today CodeLoginActivity.onCreate calls super.onCreate(savedInstanceState) first and only afterwards calls AndroidInjection.inject(this). super.onCreate is where the framework restores saved fragments. Because the activity implements HasSupportFragmentInjector, those fragments probably look up the activity's fragment injector while they attach. At that moment the injected fields are still lateinit and unset, so the lookup fails. The comment above onCreate already describes the risk in its second half, but the order of the calls was never fixed.

The fix is to call inject before super.onCreate, which is the documented order for dagger-android activities. I'm also rewording the comment to match. The same reordering applies to the other activities that inject after super, such as ShowDetailsActivity, ContentDetailsActivity, MovieDetailsActivity, GridActivity and the two search activities. In GridActivity the intent read simply ends up after injection. Nothing in BaseActivity's onCreate should depend on injected fields, but that still needs a check. A test should recreate each activity with saved fragment state and assert it does not crash.